The alert dialog fragment, like the other dialog fragments in the UI kit and the permission rationale dialog, refers to the support library's dialog classes and methods through short names (as, o, p, a(), b(), c(), h()) that are unclear and do not match the library's public API. That makes the code hard to read and keeps it from building cleanly against the support library. Each fragment should use the normal AppCompat dialog fragment and alert dialog builder API. Behaviour should stay as it is: title, message and buttons appear only when their text is non-empty, and the cancelable flag still controls touch-outside cancel.

Right now AlertDialogFragment extends a class called as. It overrides a(Bundle) to store the activity from h() and apply R.style.Dialog_Theme, overrides a(boolean) to record the cancelable flag, and builds the dialog in c() with a builder type p, ending in an o. Reading these against the support library, as is the AppCompat dialog fragment, p is the AlertDialog builder, o is the AlertDialog, a(Bundle) is onCreate, a(boolean) is setCancelable, c() is the dialog factory, and h() is getActivity(). The fix is to spell each of these out with its real name, in this fragment and in the sibling fragments and RationaleDialog that use the same names.

The overloads need care. The fragment has two a(...) overrides and the builder has both a(...) and b(...) in several arities, so each call has to map to one method. The one-argument a(style) becomes setStyle(STYLE_NORMAL, style), because the public API takes a style kind as well. c() becomes onCreateDialog, which takes a Bundle, so I add that parameter. In the fragments that inflate their own view, the two-argument a(inflater, container) becomes onCreateView with a savedInstanceState argument, and the field f becomes getDialog(). I could keep the short names behind local helpers, but that only hides the problem. Overriding the real lifecycle methods is the only way the framework will call them.

For builder calls, a(title) is setTitle, b(message) is setMessage, and b() at the end is create(). The comments that mention c() and a(boolean) also need updating. They explain that the cancelable field defaults to false and must be set before the dialog is built, and they should name onCreateDialog and setCancelable instead. Every file that extends as or calls these short names has to move together, or the build breaks. Any code elsewhere that still uses them needs a look.

A test should check that onCreateDialog returns an AlertDialog. It should show a title and message only when they are non-empty, and add each button only when its text is non-empty. It should also check that setCancelable called before the dialog is built decides touch-outside cancel, which defaults to false here.